The playback class has comments that still refer to start3, stop2 and pause2. The methods are now called start, stop and pause. Anyone reading the encrypt-callback counter, the listener-registration note, the resume-control note or the key-missing stop thread is pointed at names that no longer exist. Update these comments to name the current methods, so the documented behavior and the cross-references match the code and can be followed.

Several comments in PcPlayback still use the old numbered method names. The field comment on encryptCount says start3 resets it. The note beside ExceptionDispatcher registration says stop2 removes the listener only when sessionId is not -1. The resume branch says control code 4 mirrors pause2's use of code 3. The onEncrypt callback says stop2 runs on a new thread and that releasing the first-frame latch lets a waiting start3 return. The public methods are now start, stop and pause, and the other files changing alongside this one probably account for the rename. These comments now describe methods a reader cannot find.

The fix is only to swap in the current names and keep each sentence's meaning. The claims the comments make, such as the latch release, the sessionId check and the control codes 3 and 4, stay as they are. I won't reword them, because I haven't re-checked those behaviors here and changing them would need a separate look. I'll also search the rest of the class and nearby files for leftover references to start3, stop2 or pause2 in comments or docs. Nothing executable changes, so no test is needed beyond confirming the file still compiles.